On the guide map, picking a new stand after a route was shown can leave stale route state behind. Also, if highlighting the route produces no bitmap, the map gets handed nothing and can go blank. Picking a stand should show that stand alone, and the current map should stay when highlighting fails.

In the load task, after loadMapBitmap returns a bitmap, I pass the result of RouteBitmapRenderer.renderRoute straight to mapImageView.post inside a MapBitmapRunnable. If renderRoute returns null, probably when there is nothing it can paint, the runnable would set a null image and wipe the map. I'll guard against null so the map the user already sees stays. The other option, falling back to the plain bitmap, would throw away whatever was painted before, so I prefer to skip the post.

In the result handler for the stand picker, I set selectedStand from MapRepository but leave destinationStand as it was, so an old route target survives. Clearing destinationStand there makes a fresh pick mean "just this stand". A stand without a polygon still leaves the map untouched, as the existing comment says. The tests should check that re-picking paints only the new stand's outline with no dashed route line, and that the map is still shown after a pick.